The view-binding classes in the components library, including the applink beat cell binding, refer to resources through imports of R$id and R$layout rather than through the library's R class. These references are unclear and probably do not resolve to the generated resource class, so the bindings cannot be relied on to build. They should reference layouts and ids through R, consistently across all binding classes, with inflation and binding behaviour unchanged.

Today the beat cell binding inflates R$layout.talrevan_cell_applink_beat into the given parent, after a null check that throws "parent", and then binds against that parent. bind looks up beatCover, beatMakerName and beatTitle in that order. Before each lookup it assigns the id to a local int id, so when a lookup returns null, id names the view that was missing. The casts mean a view of the wrong class throws ClassCastException. The only real problem is the import of R$id and R$layout. The resource class exposes id and layout as nested classes of R, and a dollar-joined name is probably not something Java source can import or resolve reliably.

I'll import com.talrevan.keakrcomponents.R and write R.layout and R.id. Importing the nested classes directly is another option, but the local variable in bind is itself called id. An expression like id.beatCover would then be read as field access on that int, not on the class, so qualifying through R avoids the clash without renaming the variable.

The sibling bindings need the same treatment: the profile cell, carousel card, minified beat cell and payment info widget all use the same imports. Any other R$ references in the project still need a look. A test should confirm three things. First, bind on a complete layout returns a binding holding each view. Second, removing one view makes it report that view's id, following the lookup order. Third, a wrongly typed view still throws ClassCastException.